This class is full of bare numbers whose meaning you have to guess: the default user option, transfer protocol and bank-selection mode, the device-type indexes used when matching the sysOID, the Summit comparator check, and the operation status and type used to pick the running application version. Reading or changing this logic means cross-referencing values by hand, and the code can easily drift out of step with the real definitions. The code should say what each value means by using the project's existing named definitions. Behaviour must stay exactly the same.

Right now the class relies on raw integers in several places. The static m_user_option starts at 0, is reset to 0 in reset_internal_var, and is compared against 0 to decide that no user selection exists. m_transferProtocol defaults to 1 and m_bankSelectionMode to 0. The sysOID matching loop starts at index 16 and runs up to DeviceType.getNumOfTypes(). The fallback for the ".1.3.6.1.4.1.161.3.4.20" OID hard-codes type 19. The offline-operation check tests whether the type is 17 and whether isSummitComparator() returns 1. The version scan keeps the first entry whose location is not 1, whose op status is 3 and whose type is 6. None of these numbers explains itself, and the comments mostly just repeat the numbers.

The class already implements SwdlConstants, sysConstants and nmaSwdlConstants and uses DeviceType, so the meaningful names should already exist there. I plan to replace each literal with its named counterpart rather than add new local constants, because local copies would just duplicate definitions and could drift. Probable mappings are SW_OPTION_NONE for the empty user option, TRANSFER_PROTOCOL_CLEAR for the default protocol, AUTOMATIC_SELECTION_MODE for bank selection, DeviceType.SS_SWDL_SC as the first tried type, DeviceType.SS_SWDL_ISC for the fallback, DeviceType.SS_SWDL_CM for the Summit simulcast case, SUMMIT for the comparator result, and NMA_VER_RUNNING and NMA_VER_TYPE_APPLICATION for the version entry filters.

This must not change behaviour, so for each one I need to confirm in its defining interface or class that it holds exactly the value it replaces. SS_SWDL_SC must be 16, SS_SWDL_CM 17, SS_SWDL_ISC 19, SUMMIT 1, NMA_VER_RUNNING 3, NMA_VER_TYPE_APPLICATION 6, SW_OPTION_NONE and AUTOMATIC_SELECTION_MODE 0, and TRANSFER_PROTOCOL_CLEAR 1. If any of them differs, this becomes a behaviour change and I will leave that literal alone. Because the class implements three constant interfaces, a name defined in more than one of them would be an ambiguous reference. The compiler will flag that, but I should also check that the name I expect is the one that resolves.

I am deliberately not touching some numbers. The location check against 1 in the version loop seems to have no obvious matching constant. The reset of m_sysoid_sw_type to 0 is an "unset" marker rather than a device type. I should find out whether suitable names exist before inventing any. The loop bound stays as DeviceType.getNumOfTypes(). The comments that cite 16, 17, 19, 3 and 6 stay accurate as long as the values really match, so they can remain, though they now partly duplicate the names.

Since this file is the only code that changes, no callers need updating. The static fields keep their types and visibility, and the OID string and logging stay untouched.

Tests should confirm equivalence. They should check that each referenced constant equals the literal it replaces, since that is the real assumption here. A behavioural test of the sysOID lookup should confirm that scanning still starts at the first SWDL type and that the fallback OID still gives type 19. The Summit path should still set the simulcast flag only for type 17 with a comparator result of 1 and offline support. The version scan should still pick a non-location-1, running, application-type entry and otherwise leave "Unknown". Finally, the availability check should still refuse to proceed when no user option has been set.